The game tests have no shared way to get the game into active play, so each test has to replay the splash, the start tap and the countdown by hand. Tests also have no way to wait for a game event that arrives at an unknown time, such as a spawn or a crash. These waits need to be short to write, with a clear failure when the event never comes.

Host currently offers waitSeconds, which idles the Robolectric main looper for a fixed duration, plus touch helpers such as press. Steering and road-edge tests need the car in play. Getting there means waiting about five seconds through the splash, tapping the centre at (360, 640) to dismiss the start scene, then sitting through the "3", "2", "1", "LET'S GO!" countdown. Repeating that in every test is brittle, so I'll add startPlaying. It waits 5 seconds, taps, then waits 4.2 seconds. That is 0.3 seconds less than 0.5 seconds of lead-in plus four one-second counts.

Some events have no fixed time, and a fixed sleep would either be flaky or wasteful. For those I'll add waitUntil, which takes a BooleanSupplier and a limit in seconds. It checks the condition and then advances one 1/60-second frame at a time until the condition holds. It returns true if the condition is already met before any idling. It returns false once the waited time goes over the limit. The comparison is strictly greater-than, so it can idle up to one frame past the limit. Returning a boolean rather than throwing lets the caller assert with its own message. A test should check that startPlaying leaves activity.started true.